Unparceling a `History` payment record crashes whenever any of its fields was null when it was written, such as a payment with no note or no receiver name. Records coming from the server often have gaps like these, so passing one between screens can take the app down. A null field should come back as null, matching how the other parcelable models are being handled.

The `Parcel` constructor of `History` reads each field with `readValue` and casts the result to a non-null `Int` or `String`. `readValue` returns null for a value written as null, and a non-null cast of null throws. That means one missing `note`, `feesPaidDate` or `paymentReceiverName` makes the whole record impossible to read back. The same pattern exists in `Term`, `Academy`, `Coach` and `Student`, so I am fixing them together. For `Academy`, the doc comment currently says every field must hold a value before writing, and it needs to say that null comes back as null. The fields are assigned from nullable reads, so they are probably declared nullable already, but I still need to check that for `History`.

The smallest fix is to cast to `Int?` and `String?` and leave the read order alone. That is better than adding defaults such as 0 or an empty string, because those would hide the difference between "no value" and a real value. The order has to stay in step with `writeToParcel`, and I am not touching that method. A test should write a `History` with `note` and `fees` set to null, read it back through a `Parcel`, and check that those fields are null and the non-null fields are unchanged.